In the home message list, a card that shows a location-permission message is capped at one line and shrunk to fit. When that view is recycled for an ordinary message, the cap and the shrinking stay in place, so multi-line text gets cut off. Ordinary messages should show in full again.

Right now `setTextLineAutoAdjust` on `MsgCardContentView` only ever applies a restriction. It sets `maxLines` to the given count and turns on uniform auto-size, and nothing undoes either. Once a recycled holder has been bound to the permission message at one line, a later normal message probably keeps `maxLines == 1` and the shrunken text. One fix is to reset `maxLines` and auto-size by hand in the adapter's normal branch. I'd rather have the view own both directions: a value of 0 or less sets `maxLines` to `Int.MAX_VALUE` and switches auto-size to `AUTO_SIZE_TEXT_TYPE_NONE`. The KDoc should say this. I still need to check whether the text size that auto-size left behind carries over after it is turned off.

The adapter's normal-card bind path still has to call this with 0. I also need to check the other callers for a 0 they might be passing by accident. A test should bind one holder first to the permission message and then to a two-line normal message. It should assert `maxLines` is 1, then `Int.MAX_VALUE`.